The subscription warning card and the subscription name dialog cannot reach the string resources they need through the shared subscription string holder. The card's with-name and without-name messages, its active and inactive labels, and the name-invalid error should be available there, alongside the existing subscription strings.

Today SubscriptionStrings exposes a few subscription resource ids as public static ints, such as unlimited, validFormat and everyPeriod, each pointing at cz.garrimex.loterie.R.string. The warning card's formatter, which CardTextBinding now reaches through MessageFormatter.INSTANCE, probably needs the warning texts with and without a name and the active and inactive labels. InputFormBindingImpl needs the invalid-name error. I'll add matching fields for subscription_warning_with_name, subscription_warning, subscription_warning_active, subscription_warning_inactive and subscription_name_invalid. That keeps them in the same pattern as the existing fields rather than having each caller reference R.string directly. A short comment will say who uses them.

The view ids get the same treatment in ViewIds. Those string resources must actually exist, or the build fails. The formatter and InputFormBindingImpl still need a look to confirm they read these field names. A test should check that each field resolves to its matching resource. It should also check that the formatter picks the with-name text when a name is present and the without-name text when it is not.